The ad helper code refers to the Facebook Audience Network SDK through unclear single-letter names: types like `h`, `j`, `l` and `e`, and methods like `a()`, `b()` and `c()`. Nobody can tell which is a banner, which is an interstitial, or which callback means "loaded" and which means "error". These names also don't match the SDK's documented public API, so the code is hard to maintain and probably won't build against the published library.

Please switch the ad code to the SDK's public names, such as `AdView`, `InterstitialAd`, `AdListener`, `loadAd()` and `show()`. Ad behaviour should stay exactly as it is now.

Today `AdManager` keeps a static context, a banner container, a banner ad typed as `h`, and an interstitial typed as `j`. `initInterstitialAd` builds a `j` with the interstitial id and attaches an anonymous `l` listener. That listener has six overrides: `a(b)`, `a(b, d)`, `b`, `c`, `d` and `e`. The `a(b)` override calls `interstitialAd.b()`; the comment says this shows the ad as soon as it loads. The method then calls `a()` to start loading and stores the context. The banner path finds `fbadViewContainer` and builds an `h` with the banner id and `g.a`. It adds the banner to the container, calls `a()`, and only afterwards sets a `BannerAdListener`, which implements `e` with four empty callbacks.

None of these names tells a reader anything. The same letter means different things in different places: `e` is the banner listener interface in one spot and a callback method in another. A misread during maintenance could easily swap "loaded" with "clicked". Writing against the documented names makes the code self-explanatory. It also ties the code to an API the vendor actually publishes.

The main risk is mapping each callback correctly, because the override shapes are the only guide. The two-argument override taking `d` is clearly the error callback, so it becomes `onError(Ad, AdError)`. The one-argument `a` is the load callback, because it triggers the show call, so it becomes `onAdLoaded`. By position, `b` and `c` are probably `onAdClicked` and `onLoggingImpression`. The interstitial's extra `d` and `e` are probably `onInterstitialDisplayed` and `onInterstitialDismissed`. On the ad objects, `j.b()` maps to `show()`, `a()` maps to `loadAd()`, and `g.a` is probably `AdSize.BANNER_HEIGHT_50`. I should confirm that size against the banner height the layout expects.

I am deliberately keeping the current behaviour rather than tidying it up. The interstitial still shows right after loading. The context is still overwritten on each init. The banner listener is still attached after loading starts, and its comment stays. Reordering those calls would be a behaviour change, and this task is a rename only. The activities that load native ads use the same letters: `p` for the ad, `q.a` for rendering, and `c()` for loading. They need the same treatment, using `NativeAd`, `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`, and `loadAd()`. The build's dependency on the SDK still needs a look, because the public names have to resolve there.

Verification starts with a clean compile against the published SDK, with no letter-named `com.facebook.ads` imports left anywhere. At runtime, a test should pin down four things. The interstitial is displayed once `onAdLoaded` fires. The banner view is added to `fbadViewContainer` and requested at 50 dp height. Native ads still render into `native_ad_container`. Load errors still pass silently, as they do now.